The limiter release-time slider listener still uses the old English names for the fragment's label, slider and context and for the activity's shared settings bundle. Those members now carry Spanish names, matching the Spanish "PD_Limitador…" keys, so this listener has to follow or the build stays broken.

LimiterReleaseSeekListener refreshes the release label with the millisecond string while the user drags, unless ProcesadorDinamicoActivity.pendingUpdate is set. When the drag ends, it stores the unscaled progress under "PD_LimitadorReleaseTime" and calls LimiterFragment.sendSettings. It reaches fragment.releaseTimeText, fragment.context, fragment.releaseSeek and ProcesadorDinamicoActivity.settingsBundle. The fragments and the activity are moving to Spanish member names: TextoTiempoDecaimiento, c, SelectorTiempoDecaimiento and Datos. Every listener that touches them must be renamed at the same time. I am doing this as a pure rename, not adding accessors or aliases that keep the old names. Aliases would leave two names for one field, which is the inconsistency this work removes.

Behaviour must not change. The pendingUpdate guard, the R.string.PD_ms format, the stored key and the raw progress value all stay as they are. The attack, post-gain and threshold listeners for the limiter, and the compressor, equalizer and input-gain listeners, get the same treatment. Anything else still using the old names probably needs a look. A test should check that the stored key and value are the same as before after a drag ends.